The constructors of WindowInformation and its subclasses take parameters named j, j2, j3, z, j4 and l. From the signature alone, callers cannot tell which long is a session start, a duration or a live edge, and arguments are easy to swap. Each parameter should carry the name of the field it sets.

Today the WindowInformation constructor takes five primitive values and one nullable Long. They are named j, j2, j3, z, j4 and l, and each is copied into a final field. The field names already say what each value means: windowStartTime, sessionStartTime, localSessionStartTime, areStartTimesSynthesized, duration and elapsedRealTimeEpochOffset. Three of the parameters are plain longs in a row, so a misordered call still compiles. The opaque names are the only thing a reader has at the call site or in an IDE hint. The fix is to rename each parameter to match the field it assigns. Adding a builder or wrapper types would change every call site for no behavioral gain.

The rename only makes sense if it is done consistently. VodWindowInformation and LiveWindowInformation pass the same values through super and need the same names. LiveWindowInformation also gains suggestedLiveEdge and startPositionInWindow for its own two fields. Parameter order and types stay the same, so callers compile unchanged. Because nothing changes behaviorally, existing equality and construction tests should pass as they are.